The greeting intro screen no longer builds against the rest of the module. Its network requests create the async call helper without a type argument, which the helper now probably needs. The binding class for its layout also no longer has a `layoutGreatingInfo` property, so the share-info, question and customer-center cards and the three menu cards can't be reached. The screen should compile again and behave as before: the same requests go out to the same callbacks, the three cards respond to taps, and the menu cards show their images, names and tags.

The activity makes three requests: `requestJoinGreating`, `requestCounselorList`, and the join call that sends `cnsrPrtnId`. Each one creates a fresh `AsyncCall()` and enqueues an API call with an activity-bound callback. The view setup goes through `binding.layoutGreatingInfo` to find three `CardView`s by `ViewIds` and register the activity as their click listener. It uses the same container to look up `menu_layout_1` to `menu_layout_3` and fill each card's image, name and hashtag text. Both of these now fail to compile. The call sites give no type argument, and the binding property the lookups depend on no longer exists under that name.

For the async helper, Kotlin probably can't infer its type parameter from these call sites. The callbacks are different classes, and nothing in the `enqueue` arguments seems to fix the type. Other screens in this feature are being moved to `AsyncCall<Any>()`, for example the counsellor-register activity. I'll do the same here instead of picking a specific response type for each call. `Any` leaves each callback's own handling untouched, and it keeps all the call sites written the same way. A more precise type would mean checking what every callback expects, which isn't needed just to build again.

For the layout access, the generated binding now exposes the container that holds these cards under the name `divider`. The name is unclear for what is really the info layout, but it is what the binding provides, so the lookups go through `binding.divider`. The sibling files are making the same kind of change: `btnBack` becomes `backButton`, and `tvChange`/`tvOk`/`tvTag` become `titleText`/`deliveryText`/`sumText`. The existing comment about the cards living inside the included info layout still describes the intent. I'll leave the lookup style as it is. The three click cards use non-null `findViewById`, so a missing card would still throw. The menu cards use safe calls, so a missing card or child view is still skipped silently. I won't change either behavior as part of this.

Nothing else in the file needs to change for this. The `onClick` routing, the hard-coded menu strings and the `BottomSheetDialog` handling are not touched by either problem. I still need to check that `divider` really is the view containing `btn_share_info`, `btn_question`, `btn_customer_center` and the three menu layouts. If it holds some other view, the non-null card lookups would crash at startup instead of failing at build time. I also need to check that the callbacks accept being enqueued through `AsyncCall<Any>`.

A test should start the activity and check three things. First, each of the three cards sends its tap to `onClick`. Second, the menu cards show the expected names, for example "5찬한식", "6찬한식" and "샐러드", along with their drawables. Third, the join-greating, counselor-list and join requests each reach their matching callback, `IntroTypeCallback`, `GreatingIntroCallback` and `IntroRouteCallback`.